The store product row binder still reads its data through Java-style getter calls: getData(), getImageUrl(), getTitle() and getPrice(). The rest of the list code reads Kotlin properties directly. This row should read the same way, so the providers stay consistent and easy to follow. The row should still show exactly what it shows today.

Right now `convert` in StoreProductItemProvider casts `item.getData()` to StoreProductItem. It loads the image through `getImageUrl()`, sets the title from `getTitle()`, and shows the price as "¥" followed by `getPrice()`. Newer providers such as UserItemProvider and SinglePicProvider already read `item.data` as a property. So this file is the odd one out in its accessor style. I'm switching it to `item.data`, `imageUrl`, `title` and `price`, which are Kotlin's property syntax over the same getters, so behaviour should not change.

I'm keeping the hard `as` cast rather than the `as? ... ?: return` pattern used by UserItemProvider. The existing comment documents the ClassCastException, and a wrong payload should stay loud. The price text stays unformatted, as the comment says.

I should check that StoreProductItem's accessors are plain getters, so the property names resolve. A test should check that image, title and the "¥"-prefixed raw price still bind unchanged.